The image fields on RaceController are named for what they looked like, not for what they show. The field loaded from signal-green.png is called overlayImage. The dust puffs are called arrowImages. The sky backgrounds are called crashImage and trophyImage, the fencing strip is called banner, the track scenery is called logo, and panel.png is called flagImage. Anyone reading the render code is misled about what each asset is. The fields should carry names that match their content, and behaviour should not change.

RaceController holds the shared images that GameCanvas loads step by step and that the race code draws. Going by the file each field is loaded from, several names are wrong. overlayImage holds signal-green.png and is drawn six times in the start-lights row next to lightOff and lightOn, so lightGo fits. arrowImages holds dust1 and dust2, and PlayerCar draws it beside the car when it crashes left or right, so dustImages fits. crashImage and trophyImage hold skyBg and skyBg1, so skyImage and cloudySkyImage fit. banner holds fencing.png, so fenceImage fits. logo holds the per-track image, so sceneryImage fits. pitImage and flagImage hold bullet_tile and panel.png, so markerImage and panelImage fit, and panelImage is what frames the lap times. I am renaming rather than adding comments, because the names are what every reader meets at the point of use.

The public fields are read from other classes, so every reference has to move along with them. That means the load steps in GameCanvas, the crash dust and lap-time panel in PlayerCar, and the arrowImages allocation in the constructor. While I am in there, I will also fix the RaceScene names that have the same problem: needleImage becomes minimapImage, the gauge values become minimap scales, the offsets become scenery and fence scroll, and flame and smoke become startLine and banner. The risk is a missed reference that still compiles against some other field, so I will search for each old name. There is no logic to test. A clean build plus a race where the lights, sky, dust and lap panel all appear as before is enough.